A fling started with zero velocity on both axes never finishes: its duration comes out as an enormous value. Stopping a fling and asking it to finish also leaves the position frozen mid-way instead of at the target. A zero-velocity fling should run for the normal default length, and a finishing stop should land exactly on the final point.

When the fling starts, time is the smaller of the two per-axis times to the edge, and a zero velocity counts as 2.1474836E9 seconds. If both velocityX and velocityY are zero, both candidates are that sentinel. Then 1000.0F * time cast to int saturates, so duration is effectively the maximum int and the fling never ends. I keep the min formula for the normal case. Only when both velocities are zero do I override time with DEFAULT_DURATION converted from milliseconds to seconds, so the later ×1000 gives back DEFAULT_DURATION. One zero axis still works as before, because the other axis sets the minimum.

In the stop path, the finish flag, which is probably a parameter of that method, currently changes nothing. The code resets startTime and duration and, if progress is above 0, freezes currX and currY at the interpolated point. With finish set, it should instead set currX and currY to finalX and finalY and reset progress to 0, whatever the current progress is, including 0. Without finish, the current freeze behaviour stays. Tests should check that a fling with both velocities zero gets duration DEFAULT_DURATION, and that stopping with finish lands on the final coordinates both before the first frame and mid-animation.